The gallery grid layout manager sizes every cell with a shared display helper, DisplayUtil.getGalleryItemSize(). That helper knows nothing about how many columns this grid actually has. Cells should stay square and fill the screen width for whatever span count the grid is given, with the 1dp side margins accounted for. Then a grid built with a different column count won't overflow or leave gaps, and the manager no longer relies on that helper.

Right now generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) both call DisplayUtil.getGalleryItemSize() to size each child. They then set 1dp left and right margins. That value doesn't come from this manager's span count. If the grid is constructed with a span count the helper doesn't assume, the children probably come out the wrong size for the row. I'd also rather not depend on that helper here, since other shared utilities in the codebase are moving around.

I'll compute the size inside the manager with a private helper. Each column takes up its item width plus 2dp of margin, so the item size is the screen width minus span times 2dp, divided by span. I'll use the real span count and clamp it to at least 1 so a zero or negative span can't divide by zero. I'm keeping DisplayUtil.getScreenWidth() as the width source rather than the RecyclerView's measured width. These params can be generated before layout, when the manager's width may still be 0, and the screen width matches the current assumption that the grid spans the full screen. The class comment gets updated to name the new source.

Both paths that generate params already go through the same sizing logic. The XML path delegates to the override, so one helper covers all three. Integer division may leave a few pixels of slack per row, which is acceptable. A test should check that, for spans such as 3 and 4, the width equals the height, both match the formula, and span × (size + 2dp) ≤ screen width. Other callers of DisplayUtil.getGalleryItemSize still need a look before anyone removes it.